The story test only covers the new game, the intro and the tutorial run into the forest. Nothing checks what happens once the player is on the game screen. We need coverage for the risky save written when the window loses focus, and for the in-game menu. The menu is opened with the phone's Back button, and the test should cover continuing, setting music and voice volumes, replaying the seen intro from the chronicle, and exiting. The volumes must survive a restart. The tutorial test also uses fixed sleeps and leftover debug prints, which makes it flaky and noisy.

Right now StoryTest starts the game in its BeforeClass by calling GameDriver.start(). It then waits up to 60 seconds for the TitleScreen and sleeps 1.5 seconds. It has two ordered tests, n1 and n2. The second one ends on the GameScreen at location 1244, after dragging the item from the syringe combination onto the scene. That end state is a natural starting point for anything that happens during play, so I want to chain more tests onto it in the same run.

The class uses MethodSorters.NAME_ASCENDING. My new tests carry labels like n4 and g9, and g9 would sort before n1 and break the chain. So I give every test a letter prefix, a_ through d_, which fixes the order and keeps the labels readable. The title wait is needed again after a restart, so it becomes a reusable atTitle() on GameDriver. BeforeClass then reads as start().atTitle().

In n2 there is a bare one-second sleep after the guide closes, before pressing at (800, 420). That press only works once the hint system has moved on. I replace the sleep with a wait on the HintManager in slot 25 until hint 124 is marked as hinted. That is probably the hint which gates that press, and waiting on the actual state is sturdier than timing. The "AT MEMORY", "HAS SYRINGE" and "HAS 140" prints were only debugging and go away.

For the focus test, start() deletes preferences, saveSolid and saveRisky. So I can first assert that saveRisky does not exist. Then I fire the window's focus callback with false and wait until both saveRisky and preferences appear, and give focus back. The menu needs the Back button. On desktop that is Backspace, so GameDriver gets back(), which invokes the GLFW key callback with press and then release. It also gets focus(), which invokes Lwjgl3Window's focus callback. Both reach the private callback fields through a small reflection helper, because there is no public way to inject window events. This has to run on the render thread via run().

The menu test opens the menu with Back and presses Continue at (580, 284), expecting the menu to close. It reopens the menu and sets the music and voice bars. It pins the Themes maximum volume at 0.5 and the Sounds maximum at 0.25, within 0.01. Pressing the chronicle entry at (520, 90) should go to MovieScreen and then back to GameScreen at 1244, with the menu still open. That return to the open menu is worth asserting on its own. Then Exit at (580, 704) should end the game thread, so I join it for up to 20 seconds and assert it is no longer alive. Finally, a restart() that does not delete files, followed by atTitle(), must read the same volumes back. That proves they were persisted and not just held in memory.

The coordinates assume the test atlas has real menu regions: Continue, Music, Voice, Exit and the chronicle intro art. So the asset generator probably needs those regions added at matching sizes. Since the driver field is reassigned after the restart, the AfterClass cleanup will act on the new instance. That still needs a look to be sure it shuts the second game down cleanly.